The float service tests poke straight at the stub ad server's request log with long stream filters. Each test spells out its own prefix and substring checks, and the icon colour check does its own drawable cast. More test classes for the ad grid and the host screens are coming, and they need the same questions answered: how many requests carried these parts, and what bitmap an image view holds. I want these tests to ask those questions in one short, shared way, so the assertions read as intent and all the suites count requests the same way.

Today FloatServiceTest reaches into host.server.requests directly. Some tests count entries that start with "/getAds". One checks that none do. One takes requests.get(0) and tests its prefix plus "page=1" and "type=float". The report test waits until six entries start with "/report.php", then looks for any entry holding action=show, id=103 and type=4. The static color helper casts the ImageView's drawable to BitmapDrawable itself. Every test rebuilds the same filter with small variations, and the coming AdGridTest and HostScreenTest would copy them again.

I'll give TestHost a requests(String... parts) method that counts logged requests containing every part, and a static bitmap(ImageView) that returns the BitmapDrawable's bitmap, or null when there is no drawable. FloatServiceTest then calls these, and it no longer needs the BitmapDrawable import. A count-returning matcher fits better than a boolean one. Most of these assertions are about "exactly one fetch" or "zero fetches", and a count also serves waitFor conditions like "six reports".

The semantics shift a little, and I want to be deliberate about it. Matching is by contains, not startsWith, so "/getAds" matches anywhere in the path or query; for this stub's paths that should be equivalent. The first-page test stops pinning the request to index 0. Instead it asserts exactly one request carries "/getAds.php?", "page=1" and "type=float", which is stricter about duplicates and looser about order. The report test becomes sharper. It waits for six reports that are all action=show with type=4, rather than any six report calls. Then it asserts exactly one report names id=103, instead of merely some request mentioning it. The substring "id=103" could in principle match a longer id, but the stub's ids don't run that long here. color() still fails on a missing drawable, as the cast did before.

The remaining assertions stay as they are: the adapter counts, the labels, getadtime and the pixel check at (24, 24). The tests should still pin down the same behaviour: no fetch when saved ads are fresh, one fetch per start otherwise, the first page requested with the float type, and one show report per ad.